Binding inflation across the app goes through a project-local helper, `DataBindingDefaults.inflate`, instead of the standard data binding API. The wanted outcome is that headers, list items, custom views, fragments and activities inflate their bindings through the standard library call, so the codebase has one conventional entry point.

Today `PublishSelectBookViewModel` builds the header for `shelfAdapter` by calling `DataBindingDefaults.inflate` with a `LayoutInflater` from the application, the header layout, and a null parent. That helper is used everywhere: the base activity, fragment and adapter classes, `MultiTypeAdapter`, several custom views, and the Java `SpeedDialogFragment`. Moving every call site to `androidx.databinding.DataBindingUtil.inflate` means swapping the receiver and swapping or adding the import. The argument lists stay as they are, and so do the explicit type parameters where they exist, such as `inflate<VB>`.

In this file the only change is the import and the call in the `shelfAdapter` initializer. I still need to check whether `DataBindingDefaults` has any remaining users. The `BaseActivity` call takes an activity and a layout id, which probably matches `setContentView` more than `inflate`, so that signature deserves a careful look. The check that matters is that the header binding still inflates with the same type.